The weather notification code, like the lock screen and main fragment, is harder to read than it should be. It reads the temperature unit preference into a variable named toggle_temp_Switch, sets the notification priority with a bare -2 plus a comment explaining it, and rounds the Celsius value a second time after it is already an int. The displayed text and the notification's behaviour must not change.

In the notification receiver the "temp" preference (default "c") goes into toggle_temp_Switch. The "c" branch rounds the Fahrenheit string, converts it with GlobalClass.convertFahrenheitToCelcius into the int tempinC, and then runs Math.round(Float.valueOf(tempinC)). The code's own comment admits that rounding an int leaves it unchanged, so that step adds nothing. I'll drop it and assign the converted value to temp directly. Priority is set with the literal -2 and a comment naming it PRIORITY_MIN. Using NotificationCompat.PRIORITY_MIN instead says the same thing without the comment. I'll rename the preference variable to temperatureUnit. I'm not changing the "MyPref" key, the "c" default or the "f" fallback branch, because stored settings depend on them.

DataWeatherUpdateReceiver uses the same pattern, so it gets the same three edits. LockScreen and FragmentFirst also read "temp", "distnace" and "timeformat" into toggle_* names and repeat the redundant rounding, so I'll rename those variables there too. I'll keep the misspelled "distnace" key, because changing it would make existing installs lose their saved setting. LockScreen passes a bare 0 as the mode, which I'll replace with MODE_PRIVATE. The String.valueOf wrappers around values that are already strings can also go. A test should check that a reading like "68.4" still shows the same Celsius and Fahrenheit text in the notification, and that the priority is still minimum.